When a data archive extraction fails partway, for example because of a read error or a full disk, the output directory is still marked with its version file, so the app believes the data is installed and never tries again. That leaves a half-populated directory in use. The marker should be written only after every entry has been extracted successfully, so that a failed run is repeated next time. While touching this code, the zip and rar extraction routines should also stop leaking open archive and stream handles when an exception interrupts them.

In the third extraction routine, the one that unpacks a zip into output_directory and counts every entry including directories, the call WriteTextFile(output_directory, "VER", "1") sits after the try/catch. The catch for IOException only prints a message and a stack trace. Execution therefore falls through to the marker write whether extraction finished or not, and the existing comment even says it is written when the extraction failed. Whatever reads that "VER" file probably treats it as proof that the data is complete, so one interrupted run leaves a broken install in place permanently.

The fix is to move the marker write inside the try block, after the final count++ and setProgress. Any IOException then skips it, and the next launch repeats the extraction. I considered adding a success flag and checking it after the catch, but placing the write at the end of the try says the same thing with less state. An exception that is not an IOException will now also skip the marker, which is the behaviour I want. An IOException thrown by WriteTextFile itself, if it throws one at all, would land in the same catch and be reported as a zip error. That is acceptable, but its signature still needs a look.

The same routines leak resources on failure. The ZipFile is never closed, and each FileOutputStream and InputStream opened per entry is closed only on the happy path. In the rar routine, archive.close() sits at the end of the try and is skipped on error. A leaked output stream can also leave a truncated file locked on some platforms, which would make the retry harder. I am converting these to try-with-resources: the ZipFile in both zip routines, the per-entry output and input pairs, and the Archive in the rar routine, with the explicit archive.close() removed. This relies on Archive implementing Closeable, which its existing close() suggests but I should confirm before relying on it. Resources close in reverse order, so the input stream closes before the file output, which is fine.

A test should point the routine at a zip that fails mid-read, such as a corrupted or truncated archive, and assert that no "VER" file exists afterwards. A second test should check that a good archive does produce the file containing "1". For the cue-detecting zip path, the skip-if-already-extracted check compares file.length() against entry.getSize(). A partially written file therefore gets re-extracted on the next run, which the retry depends on.